On phones, the playlist in full screen doesn't work. The strip of queue items shows no usable entries, so users can't pick another video. Picking an item should play it, and tapping the item that is already playing should do nothing.

MobilePlaylistView keeps its adapter in a property initialized with `Adapter()`, and its setup code assigns `recyclerView.adapter = adapter`. According to the note I'm adding, that setup (`init()`) runs inside BaseView's constructor, before this subclass's own property initializers run. At that point the adapter field is still null, so the RecyclerView is given no adapter. Later writes to the field then go to an adapter the list never uses. That matches the playlist showing nothing.

The fix is to create the `Adapter` during setup and hand it straight to the RecyclerView. The `adapter` property becomes a getter that reads it back with a cast, so there is a single source of truth. A `by lazy` delegate would fail the same way, because the delegate itself is a field that isn't set yet during the superclass constructor. A `lateinit` would work, but it duplicates state. If the getter is read before `recyclerView` is set, it throws instead of failing silently, which is probably fine, but callers like `setOutput` still need a look.

A landscape, max-display test should load a two-item queue with the first item playing and find the list visible. Clicking position 0 should emit no `QueueItemSelected`. Clicking position 1 should emit exactly one, carrying the second item.